The live studio screen has drifted out of step with the components it relies on. The pager adapter, the seat-duration and seat managers, and the live view pager have new method names and semantics, and the activity still uses the old ones. The activity should feed room data, report exits with total seat time and the current user's own seat, and pass H5 widget areas correctly again.

The activity calls APIs that probably no longer exist in their old form. It hands the room list to the pager adapter through setData. When a room is exited, reportExit receives FunSeatDurattionManager.getSeatDuration() and FunSeatManager.getSeatPosition() with no arguments. Widget rectangles go to liveViewPager through setSlideWidgetAreas. The collaborators seem to have been reshaped. The adapter now takes items through setItems, and the pager takes setWidgetAreas. The duration manager exposes getTotalDuration, which is the value the exit report should carry now that seat time may be spread over several stints. The seat manager looks up a position by user id through findSeatPosition, not by tracking one implicit "my seat". I'll switch each call site to the new API instead of adding compatibility shims in the other classes, since this activity looks like the consumer being updated.

For the seat position I pass LoginUserInfoUtil.getUserId(). The report is about the local user leaving, so that is the id that matters. I still need to check what findSeatPosition returns when the user holds no seat, and that the value matches what the report expects for "not seated". The reset() call after reporting keeps its place, so the total is read before it is cleared. The offsetY/offsetX arguments and their order stay the same for setWidgetAreas. A test should check that the exit report carries the total duration and the logged-in user's position, or the no-seat value when unseated.